The audio player screen's code is hard to follow because many names describe something other than what they hold. A field named like a theme color actually stores a default-name resource id. A "last error HTML" field and its check actually deal with the URL of a stream whose lookup failed. A flag called "needs played" really means the service should be given the new playlist. The one-day cache age appears as a bare millisecond literal. I want the names to say what the values mean and the day written readably, with no change in behaviour, so the next person reading this screen isn't misled.

The activity works, but several of its names point the wrong way. themeColor starts at -1 and is filled from ListeningTextHelper.getDefaultNameId(this). It is then passed to getDefaultName when the share text has no track description, so it is a name id, not a color. The comments around it talk about a theme for the same reason. lastErrorHtml is set by TrackInfoResultListener to item.url when the error code is -3 or -1. It is saved and restored across configuration changes and compared against a live stream's URL before a remote metadata lookup. hasNewErrorHtml is just "non-null and different from that URL". I plan to rename these to defaultNameId, lastFailedUrl and differsFromLastFailedUrl, and to update the Javadoc and the inline comment in the live-stream branch to match.

The broadcast receiver computes needsPlayed in both the LOADED and EXPANDED branches. The comment already explains it: the audio service has no playlist, or it still holds the one the activity was showing, so it should receive the new one. serviceNeedsPlaylist says that directly. There are smaller names too. themeHelper holds a ParentChecker and is only used for isParentReachable, so it becomes parentChecker. text1 in describeTrack is the title being built up. The two unrelated locals called accessor become resultListener and callback, matching their types. arg0 in both onServiceDisconnected methods becomes className. showingTrackInfoTemp is set when a pending track item was saved mid-fetch, so gettingTrackInfo fits better. The second parameter of onToolbarSwatchReady is named itemCount, which probably doesn't describe what that callback hands over. I'll rename it to headerColor, but I still need to check the base class declaration to make sure the name matches what is actually passed.

The literal 86400000L appears twice: in onCreate's check rate and in the SAVED result path. The comment has to explain it as "a day". DateUtils.DAY_IN_MILLIS is the same value and reads as itself, so I'll import android.text.format.DateUtils and use it in both places. A local constant would also work, but the framework already provides one. The zero case, used when the info dialog is showing or a fetch was pending, stays as it is.

I deliberately leave the saved-state key KEY_STATE_LAST_BAD_TRACK7_HTML alone. Its name is awkward, but the key's value is what gets written into the Bundle, and keeping it keeps restored state working the same. In the playlist-matching code there is a cast, current.matches((Object) this.playlist), that looks unnecessary. Before dropping it I need to confirm that matches has no overload that takes a Playlist, or one that behaves differently. Otherwise removing the cast could silently change which method runs.

Renaming a package-visible field has reach beyond this file. TrackInfoResultListener writes owner.lastErrorHtml, and the screen test assigns activity.lastErrorHtml directly to simulate a stream already marked failed. Both have to move to lastFailedUrl, or the build breaks. I should also search for any other reader of themeColor, since it is package-visible too.

Since nothing is meant to change behaviour, the existing tests are the check. The case where a failed stream URL is pre-set and the info dialog opens with no lookup pins down the renamed field and predicate. That test shows "Down" and "Off air." and no toast. Worth also confirming that the share text still falls back to the listening-to string with the default name, and that rotation while the info dialog is open still restores the failed URL.